In the BLE sender, the boolean result of each characteristic write is held in a local called `writeCharacteristic`. That is the same name as the client method it comes from, so the success checks read confusingly. Readers should be able to see at a glance that it is a success flag. Behaviour must not change.

In two places `RopeBleSender` calls `bleclient.writeCharacteristic(...)` and stores the Boolean result in a local named `writeCharacteristic`. The first is the path that writes to `RopeBleManager.getInstance().getWriteCharacteristic()`, sleeps 30 ms, then branches. The second writes `localwriteCharacteristic`, logs on success and later enables notification. Because the local shares its name with the method it comes from, and looks like a characteristic object, `if (writeCharacteristic)` reads as a null check or a call rather than a success test. I want the name to say "the write succeeded", so I'm renaming it to `written` in both places.

This is a pure rename inside each block. The sleep, the retry and error-count handling, the logging, and the calls themselves stay as they are. Both locals are block-scoped, so nothing outside refers to them. No new test is needed beyond checking that the file still compiles and the existing write paths behave the same.